In the visitor list, recycled rows can show a stale level badge. When a male user's level has no match, or a user's anchor level has no match, the icon from a previously bound row stays visible. Each row should show only its own user's level, or nothing.

The binding code in VisitorListAdapter looks up a LevelBean for sex 1 via AppState.getLevel and loads its thumb into levelIcon, but only when the lookup succeeds. When it returns null, nothing touches the view. Because RecyclerView reuses holders, a row can keep the badge from an earlier user, and it may even stay GONE if the sex-2 branch hid it before. The comment already says sex 2 hides the icon when no level matches, so sex 1 is the inconsistent branch. The same gap exists for anchorLevelIcon, which is looked up for every user and loaded only on a non-null result.

For sex 1, I set levelIcon VISIBLE before loading and GONE on null, matching the sex-2 handling. For anchorLevelIcon I clear the drawable on null rather than hiding it, which keeps its layout slot unchanged. Other sex values still leave levelIcon as it was, and I am not changing that here. A test should bind a row with a matching level, then rebind with an unmatched level, and check for GONE or an empty drawable.